The phone-contacts screen does not build against the real AndroidX and Material libraries. Its snackbar calls, its up-navigation override and its toolbar setup use short, unclear method names that those libraries do not provide. Its loading-dialog import also points at a package that does not resolve. I want the screen to compile and behave as intended: a confirmation snackbar after picking a number, status messages when saving a group, a working toolbar back arrow, and a "Phone Contacts" title. The other screens that share these patterns need the same fix so the app builds as a whole.

Right now this activity calls `j()` on every `Snackbar.make(...)` result. It overrides a method named `n()` to handle the back arrow, and it configures the action bar through a chain of `l().a(...)`, `l().f(false)`, `l().d(true)` and `l().e(true)`. None of these names belong to the public API of `Snackbar`, `AppCompatActivity` or `ActionBar`, so the class cannot compile. It is unclear what those names were meant to be, so I have to work out each one from where it is used.

Each call site tells me its intent. A `Snackbar.make` chain that ends in a no-argument call should be `show()`, and without it nothing is ever displayed. The overridden boolean method whose body calls `onBackPressed()` and returns true matches `onSupportNavigateUp()`. That matters beyond compilation, because an `@Override` on a method the superclass lacks is an error. Even if it compiled, the toolbar arrow would never reach it. The toolbar block runs right after `setSupportActionBar(toolbar)`. There, `l()` is `getSupportActionBar()` and the string call is `setTitle("Phone Contacts")`. For the three booleans I map the false one to `setDisplayShowTitleEnabled(false)`, because the code copies `toolbar.getTitle()` into its own `titleText` view. The two true ones become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which give the up arrow that `onSupportNavigateUp` serves.

The `LoadingDialog` import moves to `loading.dialog.lib.LoadingDialog`. I still need to check that the dependency the build pulls in actually publishes that class under that package, and that the constructor and methods this file uses match it. I could write a small dialog of my own instead, but keeping the existing library type changes less behaviour.

On edge cases, `getSupportActionBar()` can return null. Here it runs directly after `setSupportActionBar(toolbar)`, so that is fine as long as the toolbar view is found in the layout. The order stays as it is: the title is set before `titleText` copies it, and the built-in title is hidden afterwards, so the custom view shows "Phone Contacts" without a duplicate. The group-save paths keep their logic. Only the snackbar display call changes, and the screen still starts `ManageGroup` afterwards.

The same patterns exist in sibling screens. `SelectNumbers` has the same toolbar chain and snackbar call. `ManageTemplates` extends an unclear `e_2` type and uses `Snackbar.a(...)` and `n()`. `ManageGroup` calls `a(...)` on its RecyclerView and imports a local `DividerItemDecoration`. Those get the equivalent fixes alongside this file, or the project still will not build. Any DAO or adapter method names they call also need checking against what those classes actually declare.

A test should pin down three things. Picking a contact in either selection path shows a snackbar with the number followed by " Selected ". Tapping the toolbar's up arrow finishes the screen through `onBackPressed`. The custom title view reads "Phone Contacts" while the action bar shows the home-as-up indicator and no title of its own. A save with nothing selected should show "Selection Empty!, Please select at least one number".